The menu screen's tile click handler calls home-screen helpers whose names say little about what they do, and it reaches the developer link through a property. The menu code is being reorganised, and this handler should call clearly named helpers so that restoring the reading position, opening the book list and scrolling to the New Testament are each easy to follow.

Right now tile id 1 launches a coroutine on Dispatchers.IO that calls menuscreenHomeOldTestamentLoad with mainActivity, pagerState and oldtestament. Another branch first calls menuscreenHomeBooknumSetup inside withContext(Dispatchers.Main). Only when that returns does it call menuscreenHomeTestamentScroll with pagerState, index, newtestament and booknum, also on Main. Tile 15 reads Development().devloperUrl and starts an ACTION_VIEW intent, catching ActivityNotFoundException. The names are vague, so a reader has to open each helper to learn that one restores the saved book position, one shows the book list popup and one scrolls the pager to the New Testament.

I am renaming the call sites to restoreBookPosition, showBookListPopup and scrollToNewTestament, and I keep the dispatchers and the order exactly as they are. The popup must be up before the scroll starts, so the two withContext(Main) blocks stay separate and in sequence. The scroll helper takes the index as a Ref.IntRef, so I wrap index in one here rather than changing how the caller holds it. The developer URL is now read through getDevloperUrl(). The other menu pieces probably need a look to confirm the new signatures match. A test should check that tile 1 still runs off the main thread, that the popup is shown before the scroll, and that tile 15 still opens the URL and still handles a missing browser.